The fragment and back-stack code in this screen is very hard to follow. It refers to the fragment manager type as `z`, implements a listener called `z.m_2` with a callback named `m()`, and reads members called `l`, `K()` and `d_4`. Nobody can tell at a glance that these are the back-stack listener list, the entry count and the back stack. The same names appear in several other screens and helpers. I want all of this code to use the ordinary, readable AndroidX FragmentManager names, with no change in behaviour, so the swap and passport flows can be maintained safely.

Right now ZalleTiaFragment implements `z.m_2` and overrides `m()` as its back-stack callback. When it sets up, it fetches the fragment manager as a `z`. If the list `l` is null it creates it, then removes itself from that list and adds itself back. `onDestroy` removes it from `l` again, but only when a fragment manager exists and the list is non-null. In `m()` it reads `K()` to get the entry count and returns early when that count is zero. It then takes `d_4.get(entryCount - 1)` as the top entry, and only an entry named "SWAP_AREA_FARGMENT" acts on the current section. Both pager adapters take a `z` in their constructors. The swap-address path builds a `BackStackRecord` from a `z` with `mTransition` set to 4099.

The logic is not the problem. The names are. `l`, `K()`, `d_4` and `m()` say nothing about what they are, so reading the listener registration or the top-of-stack check means guessing. The same unclear names run through other code too: BaseFragmentActivity, SwapCancelCallback, FriendListFragment, SwapRecivedDetailFragment, FriendDetailFragment, and `PaniniPassport.removeFragment` with its `b0`, `I`, `C` and `J` calls.

I'm treating this as a pure renaming. `z` becomes `FragmentManager`, and `z.m_2` becomes `FragmentManager.OnBackStackChangedListener` with `onBackStackChanged()`. `K()` becomes `getBackStackEntryCount()`, `d_4` becomes `mBackStack`, `l` becomes `mBackStackChangeListeners`, and `z.j_2` becomes `FragmentManager.BackStackEntry`. The library offers a tidier route: call the public add and remove listener methods and `getBackStackEntryAt`. I'm not taking it here. The current code creates the list lazily and does remove-then-add so the fragment is registered exactly once. I'd first have to confirm that the public methods keep that no-duplicate guarantee and handle a null list the same way. Swapping them in now would mix a behaviour question into a readability change, so I keep the direct field access and only give it proper names.

The edge cases have to survive exactly as they are. The null checks in `onDestroy` and at the top of the callback stay, as do the early return on an empty back stack and the early return when `buttonsPager` is null. The tag string "SWAP_AREA_FARGMENT" keeps its spelling, since it has to match wherever that entry is pushed. The `@Override` on the renamed callback only compiles if the name matches the interface method, and that makes a useful check that the rename is consistent. The registration path does not null-check `getFragmentManager()`. That stays as it is and is outside this change.

This cannot be done one file at a time. `removeFragment` will take a `FragmentManager`, and this fragment passes `getFragmentManager()` into it, so every caller and every file that imports `c.o.b.z` has to switch together. I'll search the project for that import and for the old member names so nothing is left referring to the old type. BaseFragmentActivity has comments that still mention `K()`, and those are worth a look so they stay accurate.

Compilation is the first check. Beyond that, a test should confirm that setting up this fragment twice leaves it in the listener list only once, and that after `onDestroy` the list no longer contains it. It should also cover the callback: with an empty back stack nothing happens, and when the top entry is named "SWAP_AREA_FARGMENT" the current section is acted on. Finally, both pager adapters should still build from the fragment manager they are given, and the swap-address transaction should still commit with transition 4099.